The intercept screen's play button has no test. Nothing checks that the preview starts once the clip loads, that the button then shows the pause icon, or that a tap pauses playback and switches back to the play icon. Add test coverage so that regressions in this state are caught.

The test class already sets up the screen with a loaded clip and checks the player's duration through `screen.getPlayer()`. Nothing covers the play button. I want to pin down two things. First, after setup the player reports `isPlaying()` and `btnPlay` shows `R.mipmap.sdk_icon_pause`. Second, one `performClick()` stops playback and swaps the drawable to `R.mipmap.sdk_icon_play`. I probably can't tell from the icon alone whether the button reflects player state or only toggles, so the test checks both the player and the icon on each side of the click.

To read the drawable I use Robolectric's `shadowOf(...).getCreatedFromResId()`. That compares resource IDs, which is more reliable than comparing drawables. Whether autoplay on load is the intended behaviour still needs a look in the screen code. If it isn't, the first assertions will fail and expose that.